In the My Coupons dialog, when loading the next page of tickets fails, either because the device is offline or because the server returns an error, the list's load-more footer never settles. It should show the failed state and let the user retry that same page.

Right now requestTickets only shows a toast and returns when NetworkUtils reports no connection. The onError callback hides the loading view and shows a message. Neither path tells the adapter's loadMoreModule anything. That module only hears loadMoreEnd, from the code above. So after a failed load-more the footer probably stays in its loading state and no retry is offered. The page counter has also probably been incremented already for the page that never arrived, so the next attempt would skip it.

I'll add one small helper and call it from both failure paths. When page is greater than 1, it decrements page and calls loadMoreFail. The guard matters because page 1 is the initial load, not a load-more, and that failure is handled by the loading view and message. A test should check that an offline or error result on page 2 or later restores the previous page number and marks load-more failed, and that a first-page failure leaves page alone. I'll also update the offline comment to match.